The event detail screen can be reused for a different event, for example when a notification brings a new one into the screen that is already open. After I vote on one event and another arrives this way, the voting stars for the new event are not offered as a fresh, empty vote. Every event brought into the screen should show an enabled, visible rating bar at zero, so people can still vote on it.

In the existing voting test, once the phone has voted the screen hides the vote area, shows the rating 4 and shows "1 vote". The notification opens Detail with CLEAR_TOP and SINGLE_TOP, so an open Detail is probably reused through onNewIntent rather than recreated. If Detail only sets up its views in onCreate, the hidden or disabled voting state from the previous event stays on screen. onNewIntent probably needs to take the new intent and reset the voting widgets, ratingBar1 and the vote area, for the new event. I still need to check how Detail reads its extras and where it decides to lock the bar.

To test this I need the intent Home produces without launching a new activity. Today openFromHome builds the intent and starts Detail in one step. I will split out a helper that sets ANDROID_ID, opens Home, taps the row and returns the intent, and have openFromHome use it. That avoids duplicating the Home setup in the test. Setting up the reused screen through the real Home path keeps the extras identical to production.

The test goes in the existing voting test, right after the vote is recorded, so the screen really carries a spent vote. It delivers "Festival de jazz" through onNewIntent on the same device id, lets AgendaService settle, and asserts that ratingBar1 is enabled, visible and at 0. The later check, that a second vote on the same event is refused, uses a separate activity, so it should not be affected.